The push-notification test class keeps its own private way of opening the conversation screen and stopping it after each test: its own list of started screens, its own teardown that pauses and stops them, and its own variant of "follow the next started activity". The shared test harness already covers opening screens from an intent and following a navigation. This duplication means two lifecycles to keep in sync and helpers that drift apart. I want these tests to rely only on the harness's screen handling, with the same behaviour and no private bookkeeping left.

Today the push test class keeps a `screens` list of `ActivityController<MainBackActivity>`. It has a `start(Intent)` that builds and sets up the activity and records the controller, and a `followBack(Activity)` that reads the next started activity from the shadow, asserts it is `MainBackActivity`, and starts it. An `@After leave()` pauses and stops every recorded controller, then calls `settle(300)`, so the conversations' polling stops when the user "leaves the app". `tap(Notification)` sends the content intent, asserts on the application's next started activity, and passes it through the same private `start`.

All of this duplicates the harness. `followBack` describes itself as the same as `follow(from, MainBackActivity.class)`, and the harness already offers `launch(Class, Intent)`. The only reason the private copies exist is to keep hold of the controllers so they can be stopped at the end. I will switch both navigation tests to `follow(main, MainBackActivity.class)` and `tap` to `launch(MainBackActivity.class, started)`. Then I will delete the list, `start`, `followBack` and the `@After`. After that `tap` no longer touches instance state, so it can be `static`, like `push` next to it.

The risk sits in the teardown. If the harness's `follow` and `launch` do not stop what they start, the polling in `MensajeFragment` and `MensajesFragment` could keep running into the next test and cause flaky waits or stray network calls. Before I remove `leave()`, I need to confirm in the harness that launched screens are paused and stopped, and that the harness leaves enough settling time. If it does not, the fix belongs in the harness, not in a per-class copy. Going the other way, and moving this class's bookkeeping into the harness under new names, would keep two ways of doing the same thing.

`follow` has to assert the started component the same way `followBack` did, so a wrong navigation still fails loudly. The two call sites are the conversation-list flow from `cl_msg` and the tray flow with `mensaje_id`. Both then wait on the returned activity, so what `follow` returns must be the set-up activity, not a bare controller. Once the imports are cleaned up, `Activity`, `After` and `ActivityController` are no longer needed. `ArrayList` still seems to be imported, and whether other code in the class still uses it needs a look.

This change adds no new behaviour to test. The existing tests are the check: the push that reloads the conversation list, the tray launches that open the conversation and the group proforma, and the notification tap must all still pass. Running the class twice in a row, or alongside other suites, should show that no polling leaks across tests now that the harness owns the lifecycle.